The continuation class SuspendContinuation is tied to a `FractionResolver` type and resumes through `resolveFractionAsync`, but it is the state machine for the Firebase sessions settings refresh. It should hold and resume `SessionsSettings` through its `updateSettings` suspend method, so the coroutine plumbing compiles and resumes correctly.

Right now SuspendContinuation extends ContinuationImpl and keeps a `machine` and a `helper` of type FractionResolver. Its `invokeSuspend` stores the result, sets the high bit of `state`, and calls `machine.resolveFractionAsync(this)`. That is the wrong owner. The suspend function this frame belongs to is `SessionsSettings.updateSettings`, so a resume would go through an unrelated class. I retype both fields and the constructor parameter to `com.google.firebase.sessions.settings.SessionsSettings`, and resume through `updateSettings(this)`. I keep the field names and the `state |= Integer.MIN_VALUE` marker so the state machine reads them as before. I use the fully qualified name rather than an import, which keeps the header untouched.

Elsewhere, FirstValueCollector's `execute` now takes a SuspendContinuation, and its `emit` casts into it. Whatever constructs this frame probably also needs to pass a SessionsSettings, and that still needs a look. A test should check that resuming calls `updateSettings` on the same instance and sets the high bit of `state`.